Several Robolectric training tests (multiple-question, movie, keyphrase, read-and-look-up) each open a training the same long way. They build a dummy Activity, call HomeworkTrainingActions.openTraining through an anonymous ActivityContextProvider, and pass a TrainingDescriptorV2.Normal wrapping a LessonDescriptor.FromHome with the "toeic" course and "curriculum-600". Then they launch the captured intent and take the first shown screen. Copying this block makes the tests noisy and easy to drift apart. The test driver should offer a single call that opens a training by lesson and training identifier and returns the start screen.

Right now every one of these tests repeats the same sequence after downloading lessons. It builds a plain Activity with Robolectric. It wraps that Activity in an anonymous ActivityContextProvider whose requireContext and requireActivity both return it. It asks HomeworkTrainingActions to open a TrainingDescriptorV2.Normal built from CourseId "toeic", CurriculumId "curriculum-600", a LessonId and a TrainingIdentifier. It pulls the next started activity from the shadow, hands it to driver.launch with a 3000 timeout, and reads driver.shown.get(0). The only things that vary between tests are the lesson id and the training identifier.

Because the driver already owns launch and shown, that is the natural home for this helper, so I'll add an openTraining(lessonId, trainingIdentifier) method on it that returns the start Activity. I considered a static helper in a shared test base class. But the driver already holds the launch state and the list of shown screens, so a helper there avoids handing those around. I keep the course and curriculum fixed at "toeic" and "curriculum-600" inside the helper because every call site uses them. If a future test needs another curriculum, I can add an overload then. I don't want to widen the signature speculatively.

The helper has to keep the same behaviour. That means the same fake source Activity and the same FromHome lesson descriptor. It also means the same 3000 wait passed to launch, and it should return shown.get(0) as the tests do now. One subtlety is that shown.get(0) is only the start screen if nothing has been shown earlier in that driver's life. In these tests openTraining runs right after login and the download, so that holds. I'll keep it but should check whether shown could already have entries in other callers. If it could, reading the last element instead is probably safer.

The call sites need a cleanup as well. In each test, the block collapses to one driver.openTraining call. Imports that only served the old block go away: Context, Data, ExistingWorkPolicy, OneTimeWorkRequest, WorkManager, CourseId, CurriculumId, HomeworkTrainingActions, ActivityContextProvider, LessonGroupDownloadWorker, LessonDescriptor and TrainingDescriptorV2. Where Robolectric was only used for buildActivity it goes too, and LessonId stays where a test still uses it elsewhere. The shadowOf static import stays because the tests use it later for Looper and started intents.

No new test is needed; the existing assertions are the check. The start screen class must still be MultipleQuestionTrainingStartActivity, KeyphraseTrainingStartActivity, or the read-and-look-up start screen, and the movie test's how-to container must still be visible. The title and description texts must match too. If these tests pass unchanged after the refactor, the helper reproduces the old launch path faithfully.